The spinner binder is reached under a different name from each store-menu binding: setOnItemSelectedListener, setOnItemSelected, setSpinnerListener, bindSelection, and setEntries or setItems for the adapter. The bindings should all use one consistent name for wiring item selection and one for filling entries, so they stay readable and stop drifting apart.

In this binding, the block under flags & 192L passes spinnerSelection to SpinnerBinder.setOnItemSelectedListener. The block under flags & 194L fills the spinner from spinnerEntries through SpinnerBinder.setEntries with R.layout.store_spinner_item_white. The other store-menu bindings do the same two jobs under other names: setOnItemSelected, setSpinnerListener and bindSelection for the listener, setItems for the adapter. The fix is to point every caller at one pair, bindItemSelected and bindAdapter, rather than keep one alias per binding. I keep the argument order and the layout resource, and I change no flag condition.

The comment still holds: a null view model passes nulls here, so bindItemSelected has to accept a null listener and clear it, and it probably needs a look. Some siblings move from OptionList or Callback to a Consumer<Integer>, so I should check what type spinnerSelection has here. A test should show that a selection reaches the consumer, that a null unbinds, and that the entries render.